The data review cover screen is out of step with the updated shared UI library. It passes the loading flag to LoadingView under a parameter name that no longer matches, and it reads its cover artwork from the theme's images group. The screen needs to compile and behave as before, with the cover shown as an animation.

Today DataReviewCoverScreen collects the view model state and shows LoadingView with condition set to whether the state is DataReviewViewModel.State.Loading. It also passes BFBTheme.images.dataReviewCover as the image for the step cover. The common components have settled on a single name for LoadingView's flag. Sibling screens that used isLoading, loading and isShowing are being moved to visible, so condition has to follow. The cover asset is now expected under BFBTheme.animations instead of images.

I only rename the argument and change the theme accessor. I don't wrap LoadingView or add a local alias, because callers are converging on one name. The visibility rule stays the same: only Loading shows the overlay. I still need to check that the cover component's image parameter accepts an animation resource, and that dataReviewCover actually exists under animations. A UI test should confirm that the overlay appears only in the Loading state and that the cover renders.